The whitelist check in ThreadManager has a name that says it tests whether a thread is blocked. It really reports whether a number is on the trusted list. Call sites that guard against duplicate whitelist entries read as blacklist checks, which is easy to misread or "fix" wrongly. Rename it across the app so its meaning is clear.

ThreadManager keeps a list of trusted numbers loaded from its database, and isThreadBlocked answers whether a normalized address matches one of them. Every caller treats it as a trusted-list test. CallBlocker returns early on it, ListChecker skips the blacklist, SmsFilter stores its result in numberInWhiteList, and in this activity addBlockRule and addWhiteListNumber use it to report "already in white list". Its name and the comments around it still talk about blocking, so a guard like "rule.type == 2 && isThreadBlocked" reads as a contradiction.

I am renaming it to isWhitelisted rather than inverting the logic or adding a wrapper. The behaviour is right and only the name is wrong, and a wrapper would leave both meanings in place. This activity, the adapter, LoadNumbersThread, SmsFilter, ListChecker and CallBlocker all need the new name. So do the comments in addThread and reloadThreads. Any other callers still need a look so the build stays green. Nothing should change at runtime. A test that adds a number through addThread and checks that isWhitelisted returns true, and that addThread then returns -2, pins this down.